The player-character class carries different names across the enemy and hazard code. Bomb imports it as MainCharacter, Projectile uses Player, and the enemies subclass a base type whose name collides with the name we want for the player. This is confusing. Give the player-facing class one consistent name everywhere, and keep the game behaviour exactly as it is today.

In Bomb's explosion check, the player's bounding box comes from the static getters getPosX, getPosY, getWidth and getHeight on MainCharacter. That box is tested against the explosion sprite's rectangle anchored at obj.hitX and obj.hitY. On overlap, pushRight is chosen by comparing obj.originX + 16 with the player's centre x. The code then calls takeHit with 20 HP and the flags true and false, and triggers GameScene.startCharge(20). Nothing here is wrong in logic. The problem is naming: other files reach the same player through Player or MainCharacter, and the enemy base class is called Fighter. The plan is to give the player class the single name Fighter and to rename the enemy base class to Combatant, as Tank and SpiderEnemy now extend. Keeping aliases or wrapper classes would leave the same confusion in place, so this is a straight rename.

In Bomb the change is purely mechanical: swap the import and every MainCharacter reference for Fighter. The strict comparisons, the +16 offset, the damage value and the takeHit arguments stay untouched. The renamed class has to keep the same static API. Every other caller also needs checking, including Projectile, Tank and SpiderEnemy and probably more, so that nothing still refers to the old names. A regression test should place the player overlapping and just flush with the explosion box. It should then confirm that damage is 20, that push direction is unchanged, and that a flush edge still does not count as a hit.